The WebView-based related-content page fragment base class is written against unclear, short-named types. It extends u_2 from androidx.fragment.app, imports AppearanceSetting from a bare appearance package, and takes its transparent background colour through c0.j_2. The goal is to reference the real AndroidX Fragment and ContextCompat APIs and the proper app.appearance package. That way the class compiles against the same types as the other fragments and can be read and maintained.

Right now DrameRioPageFragment extends u_2 and implements ContentViewProvider. In onViewCreated it casts the view to WebView, sets its alpha to 0 so FadeInWebViewClient can fade it in later, and sets a transparent background through j_2.getColor(requireContext(), android.R.color.transparent). Alongside this, other fragments such as NordaZoFragment and ChannelListFragment are moving from u_2 to androidx.fragment.app.Fragment. SectionListAdapter already imports AppearanceSetting from app.appearance. This base class has to use the same types. Otherwise its subclasses would sit on a different parent than the rest, and the bare appearance import would probably stop resolving.

The change is a rename of types, not a change in behaviour. Fragment replaces u_2 as the superclass, and ContextCompat.getColor replaces j_2.getColor with the same arguments. The alpha, the hardware layer and the WebSettings setup stay as they are. I keep the import of androidx.appcompat.widget.x_2 because I haven't checked what it maps to, and that still needs a look. Subclasses that override lifecycle methods or call members of u_2 by short names probably need to be renamed to the Fragment API names too. For testing, the main check is that the project compiles. A light check is also worthwhile: after onViewCreated, getContentView returns the WebView, and that view starts fully transparent with a transparent background.